The class that holds the intent extra keys our activities share is named setMenuVersion. Nothing about that name says it holds extra keys, so anyone reading a line like getSerializableExtra(setMenuVersion.write.ReceiverInfoInquiryByDrawerResponse.name()) in the cheque transfer screen has to go and open it to learn what it is. Please give it a name that says what it is and update every screen that uses it. The keys themselves must stay exactly as they are, so extras put by one screen are still found by the next.

This screen reads three extras: the cheque inquiry response, the receiver list, and the national code. Each key comes from a constant in setMenuVersion.write, and the code passes that constant's name() as the key. The comment above those reads says the keys are enum constant names, so renaming ChequeDynamicDataInquiryByReceiverResponse or ReceiverInfoInquiryByDrawerResponse would change the key. The problem is only the holder's name. It tells a reader nothing, even though the same holder is used in the transfer, register, invoice and insurance screens.

I will rename only the outer class and leave the nested write enum and its constants alone. The comments warn that renaming the constants changes the keys, and renaming the outer class does not. Switching to string literals is another option, but it would scatter the keys across screens and lose the one shared definition. Renaming write as well would be tidier, but it widens the change for no real gain.

Every file that imports setMenuVersion has to change its import and its references together. In this file that means the import and the three extra reads. Any reference I miss should fail to compile, so the build catches it. Some callers build the key with name() and others, like CancerInsurance2, use getValue(). Both accessors stay as they are. What getValue() returns still needs a look, but it probably does not depend on the class name. A test should check that the key strings are unchanged, for example that ReceiverInfoInquiryByDrawerResponse.name() is still that exact text. It should also put the receiver list into an intent under that key and check that this screen reads it back.